Screens that send login, registration, verification-code, password-reset and profile requests each wrap their JSON bodies through differently named AppUtils helpers (wrapRequest, wrapRequestParams, toRequestJson). This inconsistency makes it unclear which helper adds the shared device fields. All these screens should build request bodies one consistent way, so every request carries the same common fields.

In this activity, sendRegisterRequest, sendLoginRequest and sendCodeRequest each pass their params through AppUtils.wrapRequest before calling HttpReqHelper.request with the service id and a ResultCallback. Other login screens use wrapRequestParams, and the profile and club screens use toRequestJson. AppUtils is being consolidated into a single class that offers buildRequestBody, which fills in the common fields such as devinfos without overwriting fields the caller already set. So each of the three call sites here should switch to AppUtils.buildRequestBody(params). The callbacks stay as they are: register still calls login(), and login and code still parse with JsonParser.parseAnswerArray. I prefer replacing the calls over keeping the old names as aliases, because aliases would leave three names for one job.

LoginActivity, LoginFindbackpwdActivity, MyEditUserActivity and SportsClubsetCAPActivity need the same switch. Any other callers of the old helpers still need checking. A test should confirm that a login body sent through buildRequestBody carries devinfos and keeps every field the caller supplied.